Rows in the live recent-contacts list identify the stranger by display nickname. Connect-info lookups, calls, pokes and checks for that row therefore get a nickname instead of the stranger's uid and can target the wrong person or fail. Each row should carry and use the uid.

Right now the list item's `nickname` field is filled from `msg.profileInfo.nickname` when the busiBuf is decoded. The view model treats that field as the row's identity. `bind` starts a fresh blockedCount observation keyed on it, and when `liveInfo.status` equals `LiveStatus.Success` it calls `LiveProfileRequestRemote.getConnectInfo(item.nickname)`. Since a display name is not a stable identifier, these lookups are probably keyed wrongly.

I'll keep the field name and populate it from `msg.profileInfo.uid` in the item class, with a comment saying the row's calls, pokes and checks read it as the uid. Renaming the field would touch more call sites. That is cleaner, but every other reader of `nickname` still needs a check before a rename. Here I'll only correct the Javadoc on `bind` and the comment above `getConnectInfo` so they say uid. Anything that shows `nickname` as visible text now shows a uid, so display sites need a look too. A test should pin down that a decoded item's field equals the message's uid and that `getConnectInfo` receives that uid for an approved profile.